Several Robolectric test classes each define their own private helper that fakes a user's pull-to-refresh drag. The copies differ in coordinates, step counts and timing, and one test borrows another class's helper. That makes pull gestures inconsistent and hard to maintain. There should be one shared pull gesture that every refresh test uses, with the start and end heights passed in.

Right now ProductPagesTest has a private `pull(View)` that sends DOWN at y 10, one MOVE to y 400 and UP, with timestamps 50 ms apart. CustomerOrdersTest does the same thing at x 100 with a drag to y 600. CouponsTest sends two moves (60, then 400) at x 50, and MessagesTabTest calls `CouponsTest.pull`. WithdrawTest already has the most general form, `pull(View, from, to)`. It takes a small first step of 30 in the drag direction before the full move, so the layout sees movement start before the big jump. That makes it the best candidate to share. I'll move it into TestSupport as a public static method that takes the view and the two heights. Every copy gets deleted, along with the now-unused SystemClock, MotionEvent and View imports.

The edge cases are in the callers' values. ProductPagesTest, CouponsTest and MessagesTabTest can pass 10 to 400. CustomerOrdersTest keeps its drag to 600 by passing 10 to 600. The x coordinate becomes 50 everywhere, and every event now shares one timestamp. I expect neither change to matter to the refresh layout, but I still need to check that. The existing assertions should keep pinning the behaviour: right after the pull the header reads "正在刷新...", and it then returns to "下拉刷新". For ProductPagesTest the header check is unchanged; the only thing that changes is which helper produces the gesture.